When an IP lookup fails with a network or JSON error, the failure handling (show the "No Data found" toast, then hide the progress bar) is written out twice, once in each lookup's error path. The two copies can drift apart, so the failure a user sees could depend on which request failed. The same message and progress-bar behaviour should come from one place, with nothing visible to the user changing.

In IpCheck, both worker threads catch IOException and JSONException, print the stack trace, and post a new anonymous Runnable to the handler. Each Runnable shows the "No Data found" toast with Toast.LENGTH_LONG and sets progressBar to INVISIBLE. The two bodies are identical, and an edit to one is easy to forget in the other. I'll hold that Runnable once as a private final field that both catch blocks post. Posting the same instance more than once is fine, because handler.post only queues it, and posting from the worker still keeps the toast and view change on the main thread. The field runs only on the handler after onCreate, so progressBar is probably assigned by then, but I'll confirm that. getApplicationContext() is called when the Runnable runs, not when the field is built, so initialising it with the activity is fine.

The remaining checks are manual: force a failure in each lookup and confirm that the same toast appears and the spinner hides in both cases.